Unpacking a downloaded package zip can leak open file handles. When reading or writing an entry fails partway, the output file and the zip stream are left open. I want streams always released on failure, so repeated failed installs don't exhaust handles or keep cache files locked.

In unpackZip, each non-directory entry is copied by opening a FileOutputStream, looping zis.read into it, and then calling fout.close(). If read or write throws, the close is skipped, and control jumps to the IOException handler. That handler prints the stack trace and returns false without closing zis, so the ZipInputStream (and the stream it wraps) stays open too. Only the success path closes zis.

I'll put the per-entry output stream in try-with-resources so it closes however the loop ends. For zis, I'll initialise it to null so the catch block can close it when it was opened, and swallow any secondary IOException there. I'm not rewriting the whole method around try-with-resources, to keep the change small. The plain is stream still needs a look. The caller in DownloadAndInstallPackage ignores the boolean result, so that may deserve review. A test should feed a truncated or corrupt zip and check that false is returned and no stream is left open.